The Sync create-account screen has no way to report anything about the flow, which makes it hard to see how setup goes for users. Its view model needs access to the Sync pixel reporting that the login view model uses, so account creation can be measured the same way as login.

SyncCreateAccountViewModel takes only a SyncAccountRepository and a DispatcherProvider. It creates the account with this device as the first device unless the device is already signed in, but it has nothing to report events through. SyncLoginViewModel is getting SyncPixels injected in its place for Clipboard, so giving the create-account view model the same dependency keeps the two setup screens consistent. I inject SyncPixels through the @Inject constructor, between the repository and the dispatchers, the same order used for the login view model. I don't reach for a static or global reporter, because that would be hard to replace in tests.

The constructor change ripples outward. SyncCreateAccountViewModel_Factory needs a Provider<SyncPixels> in its constructor and in create, and a SyncPixels passed through get and newInstance, in that same order. Tests that build the view model directly need a SyncPixels double, probably a mock. A test should confirm the view model still builds with the new argument and that account creation still behaves as before. Where exactly pixels should fire in the flow is for the later wiring to decide.